The enum that lists why a push notification was not shown has a dollar sign in its name, `NotificationNotShown$CAUSES`. That is unconventional for a Java type. It reads like a compiler-generated nested class name, and it makes references awkward to read, search for and handle in tooling. Every call site in the messaging service spells out this name.

I want the type to have an ordinary Java name, with all references updated to match. Nothing that users or analytics see should change: the logged reason text for every case must stay exactly the same, because dashboards depend on it.

The messaging service checks an incoming notification against a series of conditions. When one fails, it calls `AnalyticsLogger.logNotificationNotShown` with the key ref, body, event name, location code and a reason string. The reason always comes from calling `getReason()` on a constant of the enum. Five call sites use it: invalid notification, the settings/preference check, location mismatch, tenant mismatch, and the duplicate-or-read check inside the `shouldNotify` handling. The enum's own comment warns that the reason text is what gets logged, so editing it changes the logged values.

The problem is only the name. A `$` in a type name is legal, but it collides with the convention Java uses for nested and synthetic classes, which makes it look like something it isn't. I'll rename it to a plain singular name, `NotificationNotShownCause`. It is a public enum, so the file has to be renamed along with it. I'm doing a straight rename rather than something like nesting the causes inside another class or adding aliases. A rename changes no behaviour, keeps the constants and their reason strings as they are, and leaves every call site structurally identical. I'll leave the two ternaries alone and only swap the type name inside them, so each branch keeps choosing the same constant it chooses now.

What has to stay fixed is the logged output. Call sites pass `getReason()`, not `name()`, so the type name never reaches analytics through this service. I still need to check whether anything else serializes the enum, for example through `name()`, `toString()`, reflection or ProGuard keep rules naming the old class. Reflection or keep rules naming the old class would pick up the new name or break. Other references to the enum probably exist, for instance wherever `RELEVANCY_WAS_RED` is used, and every one of them needs updating or the build fails. A project-wide search for the old name covers that.

A test should pin down that each constant's `getReason()` returns the same text as before, especially the wording that feeds analytics. Ideally it should also check that the service logs the same reason for each failure branch. That guards against a constant being swapped during the edit, which is easy to do in the ternaries.